Several UI tests each repeat the same boilerplate to record which request URLs the app's request queue has finished, so they can wait for a server reply. I want one shared way to do this that behaves exactly the same, so each test stays short and readable.

Today `rankingTabLeftBeforeItsPagesLoadedLeavesNoPageBehind` builds a mutable list of strings. It then registers a `RequestQueue.RequestFinishedListener<Any>` on `AppController.instance!!.requestQueue` that appends each finished request's url. The followers, following and profile tests copy the same two lines, and each later calls `await` on `done` to find a URL such as `Const.URL_FOLLOW`. I'm moving this into a shared test helper in the `com.prilaza` package, next to `await` and `logInAs`, that registers the listener and returns the list. Each test then reads `val done = finishedRequests()`.

The helper must keep the old behaviour exactly. It must use the same queue from `AppController.instance` and register before the click or tab switch, so early completions aren't missed. It must never remove the listener, and it must return a live list that later `await` calls can poll. In the other tests, `RequestQueue` and `AppController` imports become unused and go. Here they stay for now, but I still need to check whether this file uses them anywhere else. No new test is needed. The existing tests still awaiting their URLs prove the helper collects the same data.